Two names in the app are single letters and say nothing about what they are. The static accessor on AndromoApplication that returns the running application is called `a()`. The view pager field in the photo viewer that holds the page currently on screen is called `d`. Both are used widely, including in the photo viewer's context menu, the wallpaper helper, the file asset provider, the audio cache and many tests, and readers keep having to look up what they mean. They should get descriptive names. Behaviour should stay exactly the same and every caller should keep compiling.

Right now `AndromoApplication.a()` returns the static `instance`, or null before the application has been created. Production code calls it to get a Context. `WallpaperCompat` uses it for the package manager, `FileAssetProvider` for a localized error string, and `AudioCacheMap` for the files directory. The tests use it for Robolectric shadows, permissions, and started or bound services. The viewer's pager field `d` holds the page currently shown. `onPageSelected` clears it to null before calling `updatePhotoFragment`. The tests read it to find which page builds the context menu and to check that the visible page is the one expected.

The real problem is readability. A bare `a()` or `d` gives no hint of what the thing is. That matters most for `d`, which is deliberately reset and later compared by identity. I will rename the accessor to `getInstance()`. That matches the singleton convention already in use here, for example `LocalBroadcastManager.getInstance`. I will rename the field to `shownPage`. I considered keeping `a()` as a deprecated delegate, but every caller is in this project. A clean rename is simpler and leaves no second name to drift.

This is a mechanical change, so the main risk is a missed call site. The compiler will catch any leftover `a()` or `.d`. Files I haven't opened yet probably also call `a()`, so I'll search the whole tree, including the test helpers in `TestSupport`. I also need to check whether the field is assigned anywhere outside `onPageSelected`, most likely inside the view pager class itself. Reflection or keep rules that refer to these members by name would not fail at compile time, so they still need a look. The null-before-create contract of the accessor and its Javadoc stay as they are.

The existing tests already pin this down once they use the new names. The photo viewer tests check that `shownPage` is the page the viewer opens on once its image loads, and the page at index 2 after a fake drag. They also check that the context menu comes from `shownPage`. `HomeActivityTest` checks that `getInstance()` is the Robolectric application. No new assertions are needed, since behaviour does not change.